The how-to screen's onViewCreated loads its two slide images through calls with opaque names such as m.b.a.b.e(this).m(...), .d(...), .m(true) and .w(...), using types like m.b.a.h and m.b.a.m.u.k_2. Nobody reading this can tell what library is used or what cache settings apply, which makes it risky to touch. The code should express the same image loading in the image library's real, readable API, keeping behaviour the same: both slides share one disk cache setting, skip the memory cache, and load into their views.

Today onViewCreated builds a request for R.drawable.slide1 from m.b.a.b.e(this).m(...), applies a shared cacheStrategy value m.b.a.m.u.k_2.a_4 through .d(...), calls .m(true), and hands the result to binding.slide1Image via .w(...). Slide 2 repeats the chain inline with the same cacheStrategy and targets binding.slide2Image. The comments already say both requests share that one cache setting and differ only in drawable and view. The naming is unclear, so I'm mapping it onto Glide: Glide.with(this).load(...), diskCacheStrategy(...), skipMemoryCache(true), and into(...), with the strategy being DiskCacheStrategy.ALL. I need to confirm that k_2.a_4 really is ALL and that the .m(true) call is skipMemoryCache and not some other boolean option, since getting either wrong changes caching behaviour quietly.

I keep the structure as it is, one shared cacheStrategy variable and the same cast chain into RequestBuilder, instead of refactoring into a helper. That keeps this a pure rename and matches the existing comments. The casts are a bit noisy with raw types, but removing them is a separate cleanup. The slide1Request local becomes BaseRequestOptions, which is the type that exposes diskCacheStrategy.

I need the Glide, RequestBuilder, DiskCacheStrategy and BaseRequestOptions imports. Other files that use the same unclear names probably need the same treatment, and the Glide dependency must resolve in the build. A check should confirm that both image views still show their slides and that the cache options are unchanged.